The text printer only accepts full Message objects, but the generated lite messages are MessageLite values. They cannot be printed as text, and nested lite messages are not recognised when checking for defaults. Text output should work for any MessageLite, so lite messages can be printed and debugged like the rest.

Today toText and printMessage take a Message. printMessage collects the no-argument accessor methods into a map of getters and prints what they return. When it decides whether a value is a default it checks strings against "", ByteStrings against ByteString.EMPTY, and nested messages by comparing identity with getDefaultInstanceForType() after an instanceof Message test. Other values count as default only if they are an Enum with ordinal 0. The codebase is moving its message types onto MessageLite: MessageInstance now exposes getDefaultInstanceForType, and LazyHolder, RawMessageInfo and ExtensionKey all take MessageLite. The lite messages would therefore fail to compile against this printer, or a nested lite field would be treated as a non-default value.

Nothing in TextFormat depends on Message-only API beyond getDefaultInstanceForType, which MessageLite probably declares too. So I widen the parameter types and the instanceof check to MessageLite rather than adding a separate lite printer. A test should print a lite message that has an unset nested message field and check that the field is left out.